The two ad-reporting requests in VideoDetailsActivity are hard to read because the signature they send is held in a local named `gggg`. The same pattern shows up across the app, with locals like `aaa`, `bbb` and `DataStr2` in other screens. Each request should name its signature and payload plainly so that readers can check that the signed JSON is the JSON being sent. The requests themselves should behave exactly as they do now.

Two methods build a request in the same way. The click report posts to /api/advert/clickVideoAdvert and the watch report posts to /api/advert/watchVideoAdvert. Each puts the ad id into a HashMap, computes `r_l.getKey(new Gson().toJson(hashMap), timestamp, "")` into `gggg`, and serializes the same map again into `json`. It then posts `data`, `sign` and `timestamp` with the User-Token header. The name `gggg` hides what the value is. The comments next to the code claim that the sign covers the same JSON as data, and that claim is easier to check when the variables are named after the parameters they fill. I am renaming `gggg` to `sign` in both methods. I am not otherwise reshaping them, for example by passing `json` into getKey, even though one file does take that route. Keeping the two toJson calls leaves the behaviour exactly as it is, and two serializations of an unchanged map should give the same string anyway.

This is a pure rename, so nothing observable should differ. The URLs, headers, parameter names, values and ignored callbacks all stay as they are. The local `json` already reads well, so I leave it alone. The same cleanup goes on in the sibling screens, where `aaa`/`bbb` and `DataStr2` become `sign` and `data`. Other callers with similar names probably still need a look. A test would capture the posted form for one of these reports and check that the `sign` value equals getKey over the exact `data` string with the same timestamp. It would also check that the fields are unchanged from before.